In the grid spacing item decoration, the last row isn't recognised when the item count is an exact multiple of the span count. That row then gets normal spacing instead of the last-row treatment: zero vertical spacing, or bottom edge spacing when edges are enabled. It should be detected correctly for every item count.

Both branches of the decoration decide "last row" by comparing itemCount / spanCount with itemRowNum. Integer division of the count gives the index of the last row only when the final row is partial. With 8 items and 4 spans it yields 2, but the last row's index is 1, so no item matches. The row after the last one doesn't exist, and the real last row keeps its bottom spacing. The existing comment admits this limitation. The correct index is the last position divided by span count, (itemCount - 1) / spanCount, which works for full and partial final rows alike.

I apply the same fix in both branches, the no-edge one that zeroes top and bottom and the edge one that sets bottom to edgeSpacing, and I rewrite the comment. A test should cover counts that are exact multiples of spanCount and counts that are not, plus a single-row grid. In the edge branch a single row still goes through the first-row branch, so it gets no bottom edge spacing; that may need a separate look.